The two Bluetooth card-reader services, BLEService_BH for the BH serial-passthrough reader and BluetoothLeService for the HY reader, each carry their own copy of the same plumbing. Both look up the Bluetooth adapter, hold a GATT connection, and close that connection when the service is unbound. Because the code is duplicated, a fix to one reader's setup or teardown can easily miss the other. The shared part should live in one place so both readers behave the same way. Their public methods, such as initialize() and initBluetoothParam(), should keep working unchanged for callers.

Right now BLEService_BH extends Service directly. It keeps private mBluetoothAdapter and mBluetoothGatt fields. Its initialize() gets the BluetoothManager from BLUETOOTH_SERVICE, takes the adapter, and returns whether one exists. Its onUnbind closes mBluetoothGatt, nulls it, and then calls super. BluetoothLeService does exactly the same through initBluetoothParam() and an identical onUnbind. The two classes differ in framing and protocol, not in how they get the adapter or release the connection.

I am pulling the common part into an abstract GattService that extends Service. It holds the two fields as protected, provides initAdapter(), and implements onUnbind. Both readers then extend it. I am using inheritance rather than a helper object because onUnbind is a Service lifecycle override, and a base class is the natural place for it. A composed helper would still need each subclass to forward onUnbind, so the duplication would remain. Each subclass keeps its public entry point, but the body becomes a call to initAdapter(), so callers of initialize() and initBluetoothParam() need no changes. The imports that are no longer used (Service, BluetoothAdapter, BluetoothManager) go away, while BluetoothGatt stays because the callbacks still use it.

The fields change from private to protected. I need to check that the remaining code in each subclass, such as connect and the GATT callbacks, still compiles against the inherited names, and that neither subclass shadows them. Behaviour should be the same as before: the adapter is null when there is no Bluetooth manager, and unbinding closes and clears the GATT connection in both services. A test should confirm that after onUnbind the GATT connection is closed and mBluetoothGatt is null, and that the init method returns false when no manager is available.